The group-creation screen hardcodes full server addresses for loading candidate employees and for submitting a new group. Other screens reach the same group endpoints on a different host. Requests therefore depend on which screen sends them. Every screen should use one shared, configurable set of endpoint addresses, so that pointing the app at a server is done in one place.

In GroupAddActivity, the employee-list request is a sendGet to a literal URL. It only runs under hasNetWork(), and the comment notes the candidate list stays empty otherwise. On submit, a sendPost carries the GroupReq JSON to another literal URL. Both literals name a host that differs from the one the modify screen and the order list use for the same paths. That is the real problem: the same group endpoints are spelled differently across screens, and changing environments means editing scattered strings. I'll import HttpConstant and use its URL_GROUP_EMPLOYEE_LIST and URL_GROUP entries in both places. I'll leave the request methods, payloads and handlers untouched.

The same path is fetched with GET here but POSTed with a search body in EmployeeAddActivity. One shared constant is fine because only the address moves, not the verb. The same applies to URL_GROUP, which also backs the PUT on the modify screen and the GET on the order list. The other screens need the same treatment so nothing keeps a stray literal. A test should check that both requests from this screen resolve to the central addresses. It should also check that the offline path still sends nothing.